The AES decrypt and encrypt helpers in Encrypt each store the result of doFinal in a local variable and return it on the next line. The aim is to remove this redundant temporary so the methods read cleanly and static-analysis warnings go away, with behaviour unchanged.

In both helpers the code builds an IvParameterSpec from ClientUtilConfig.AES_DEFAULT_IV, gets a Cipher for ClientUtilConfig.AES_TRANSFORM, and inits it in DECRYPT_MODE or ENCRYPT_MODE. It then assigns doFinal's byte array to outBytes and returns that variable right away. The local adds nothing: it is never inspected, logged or changed. It is the usual "assign then return" pattern that linters flag. Returning decipher.doFinal(encrypted) and encipher.doFinal(raw) directly is the smallest fix. I'm deliberately not touching the key setup, the IV handling or the exception declarations, so the cleanup stays purely cosmetic.

There are no edge cases to think about. Exceptions from doFinal still propagate exactly as before, and the returned array is the same object. No callers need to change. A round-trip check still applies: encrypt some raw bytes, decrypt the result, and confirm the output equals the original. It should pass without modification.